In the job-collection screen, tapping a saved job should always open the detail page of the job actually tapped. Today the click handler looks the job up through whatever `adapter` refers to at click time, which may not be the list the user is looking at.

The anonymous `JobItemListener` registered in this setup code reads `adapter.getCollectionList().get(position)` when a click happens. It takes `adapter` by name rather than keeping the instance it was attached to. If `adapter` is a field that gets reassigned later, for example on a refresh, the position could index into a different list than the one on screen. If it is a local that is not effectively final, the anonymous class may not compile at all. I still need to check how `adapter` is declared and whether anything reassigns it.

Either way, the fix is the same. I capture the adapter into a final local, `shownAdapter`, right after it is set on `rv_list`, and look up `postId` through that local. I don't touch `adapter`'s declaration, because other code may depend on it. The `position<0` guard and the `postId` string extra stay as they are. To test it, replace the adapter after setup, click an item in the original list, and check that the intent carries that item's postId.